The football overlay in FootballOverlay loads the league, home-team and away-team logos through odd, unreadable calls such as com.bumptech.glide.b_2.e(activity).o(url).B(view). Nobody can tell what these do without digging, and they are likely to break when the image library is updated. Logo loading should go through Glide's normal, documented entry points, so the code reads clearly and keeps working across library updates. What the overlay shows must not change.

Today each of the three logo spots in FootballOverlay (the league logo from league.getString("logo"), and the home and away logos from each team's "logo" field) calls a chain written as com.bumptech.glide.b_2.e(activity).o(url).B(imageView). The names b_2, e, o and B are unclear. From how they are used, they probably mean getting a request manager for the activity, loading the URL, and putting the result into the ImageView. Glide's public API does exactly that with Glide.with(activity).load(url).into(view). So I import com.bumptech.glide.Glide and use that chain at all three places. I keep each null check on the URL as it is, and I keep the ImageView setup and layout params as they are.

I prefer this over wrapping the old calls in a helper method, because a wrapper would only hide names that nobody understands. I still need to check that the Glide dependency the project uses really exposes the public Glide class. I also need to look for other places that use the b_2 form, since other files probably change too. One edge case is that Glide.with(activity) fails if the activity has already been destroyed. The old chain probably had the same limit, but I should check that the overlay never builds its views after the activity has closed. A test should check that a match with league, home and away logo URLs gets an image request on each of the three ImageViews, and that a null logo URL makes no request.